The chat screen's code calls the same operations under two or more names. Thin private wrappers exist only to forward to another method: one for sending a plain message, one for looking up localized strings, one for delivering a chat item, and ones for checking whether sending is enabled, whether input is blocked and clearing input state. The plain-message sender itself carries a numbered name that says nothing about what it does. The duplication makes the dispatch paths harder to follow and review. Each operation should have one descriptive name used everywhere, with no change in behaviour.

Right now the fragment carries a block of private wrappers near the end of the class whose only job is to forward. `isEnabled` returns `isSendEnabled()`. `localString` and `getLocalizedString` both return `getString(resId)`. `sendPlainMessage` calls `sendMessage2`. `deliverMessage` calls `processChatItem` with the same four arguments. `isInputBlocked` returns `hasPendingWait()`, and `clearInputActions` calls `clearInputState()`. The real logic lives in the targets. Callers pick whichever name they happened to reach for: `refreshSendButton` goes through `isEnabled`, the hint logic uses `isInputBlocked` and `clearInputActions`, the new-chat and proactive paths use `localString`, the queued-message handlers use `deliverMessage`, and the status-6 branches call `sendMessage2` directly.

The cause is plain accumulation of aliases. Nothing is wrong at runtime, but a reader tracing the send path has to jump through a one-line method to learn that `isInputBlocked` is really the pending-wait check, and `sendMessage2` tells them nothing at all. I want one name per operation, and I want it to be the descriptive one.

For most pairs the choice is obvious: keep the method that holds the logic and delete the forwarder. `isSendEnabled`, `hasPendingWait`, `clearInputState` and `processChatItem` stay, and callers switch to them. For strings I keep `getLocalizedString` rather than `localString`. It is the clearer name, it is already defined, and it stays a one-liner over `getString`. I am not inlining `getString` at every call site in this pass. The sender is the one case that runs the other way. The body currently lives under `sendMessage2`, while the good name `sendPlainMessage` is the wrapper. So I rename the real method to `sendPlainMessage` and drop the wrapper, rather than keep a numbered name. The dispatch comment that says "6 uses sendMessage2", and the javadoc on `sendMessageWithData` that refers to it, need updating in the same pass so the text matches the code.

The call sites to touch are the status-6 branches in both send dispatchers and in the two attachment paths, where `sendMessage2(getString(StringRes.attachment_message))` becomes `sendPlainMessage(...)`. The rest are `refreshSendButton`, the hint block that checks the last message for input-disabled or a "pending" status, the default-name and intro/follow-up text in the new-chat and proactive setup, and the two queued-message branches that call `processChatItem` when there is no waiting time or the queue is skipped. Since every removed method is private, nothing outside this class can depend on them. I still want a full project build to confirm no leftover reference exists, especially to `isEnabled`, whose name is generic enough to be easy to miss. `canShowSendButton` is not an alias and stays as it is.

Edge cases are minimal because every substitution swaps a call for the exact body it forwarded to. Argument order and values are unchanged, including the `false` passed to `processChatItem`. In `refreshSendButton` both values are still read on the calling thread before posting to `handler2`, so the threading is the same. The local there is still named `chatEnded`. I am not changing what it holds, only the call that produces it.

A test should pin down behaviour rather than names. A chat in status 6 sending text or an attachment should still store and route the message as before. The last message being input-disabled or "pending" should still set the matching hint and clear the field. Blank form and agent names should still fall back to the default-name string, and the intro and follow-up tasks should still get the default texts when no welcome message is set. Existing tests that cover those paths should pass unchanged.